The Moshi JSON adapters in the models package, such as the one for AvailableFiltersV1Item, import Moshi types under short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. It is unclear what these names stand for. A reader has to look back at the import block to learn that bu4 is JsonAdapter or that p2b is Moshi's internal Util. This makes the adapters hard to read, review and keep in line with one another. The adapters should refer to Moshi classes by their real names. Serialization and deserialization behaviour must stay exactly as it is now.

The AvailableFiltersV1Item adapter reads and writes an object with two nullable string keys, "name" and "value". It extends JsonAdapter, builds a JsonReader.Options from the key names, and gets a nullable String adapter from the Moshi instance. When fields are absent, it creates the object through the synthetic default-arguments constructor. That constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER and cached in constructorRef. Every one of these Moshi types is written through an opaque alias: the constructor parameter is qd6, the supertype bu4, the writer qv4, the reader bv4, the options zu4 and the marker holder p2b. The logic is fine. Only the names hide what the code does.

I'll drop the aliases and import JsonAdapter, JsonReader, Util, Moshi and JsonWriter directly. For the options I'll write JsonReader.Options rather than import the nested class separately, because that keeps the import list short and makes the owning type obvious at the use site. The other adapters in the package, InsightsDataItem, GeometryLevel3 and GeometryLevel4, use the same aliases. They should get the same treatment so the package stays consistent. The geometry adapters also alias Types as lfc, and that becomes a plain Types import. Other adapters probably carry the same pattern and still need a look.

This is purely a renaming at the source level. Kotlin import aliases do not exist at runtime, so the compiled types, the reflective getDeclaredConstructor signature, the null passed for the marker parameter, and the option ordering that drives the mask bits all stay unchanged. One thing I have to check is that no real name clashes with a local symbol in the models package. For example, a model class called Util or Types would make the plain import ambiguous. The comments and option strings stay as they are.

Existing round-trip tests should keep passing unchanged, and they are the real guard. Beyond those, a test worth pinning down for this adapter covers three cases. The first is an object with both keys present. The second has one key missing, which exercises the default-constructor path. The third has explicit JSON nulls, which must come back as Kotlin null. In each case, serializing again must give the same keys.